The settings screen still casts the result of findViewById to ImageView before handing the account avatar view to AvatarLoader.showAvatar, which makes the ImageView import exist only for that cast. The redundant cast and unused import should go, matching the cleanup across other fragments and adapters, without changing behaviour.

In onCreateView, when AppData's userData is present, the fragment sets the account name and calls AvatarLoader.getInstance().showAvatar(userData, (ImageView) view.findViewById(R.id.account_avatar)). With current AndroidX/SDK levels, findViewById is generic and returns T extends View, so the target type is inferred from the parameter and the explicit cast adds nothing. That cast is also the only reason ImageView is imported here, so once it goes the import becomes unused and should be dropped too. The TextView cast on account_name stays because setText is called on the returned view directly with no assignment or parameter to infer from.

I'm keeping the call otherwise identical instead of pulling the avatar into a local variable; a one-line inference is the lightest edit and mirrors how VideoFragment, PhotoFragment and the adapters are being tidied. I should check that showAvatar has a single overload taking an ImageView second parameter, since an ambiguous overload would break inference. No test beyond compiling and the avatar still showing is needed.